Our MVI view models mix two styles. They read the current state as a `state` property but write it through `setState(...)` and emit one-off navigation effects through `setEffect(...)`, and some also call `getState()`. Now that the base `MviViewModel` exposes assignable `state` and `effect` properties, the Mine screen's view model should use plain assignment for every state update and every effect, in line with the other view models moving the same way. Behaviour must not change: the same state copies, the same destinations, in the same order, under the same login and grade-code conditions.

Today `MineViewModel` already reads `state` as a property everywhere: `state.copy(...)`, `state.isLoggedIn`, `state.ixrotorGradeCode`, `state.clockInMyDataValue`. Every write still goes through `setState(...)`, and every navigation goes through `setEffect(MineDestination.X)`. That covers the init block, `refreshStateFromSettings`, `updateUserState`, `checkLogin`, the big `when` over `MineIntent`, the QR-scan fallback lambda, the logged-out reset branch, the message-count and clock-in callbacks, `fetchEvaluateUrl`, and `createLiveEffect`. The base class now takes assignment for both state and effect, so the fix is to rewrite each call site as `state = ...` or `effect = ...` with the same argument. The other view models (`UserInfoViewModel`, `AchieveCenterViewModel`, `CoinViewModel`, `UserCoinViewModel`, `UserGradeViewModel`) get the same treatment.

I could keep thin `setState`/`setEffect` wrappers in the base class and leave this file alone. But that keeps the split between reading through a property and writing through a method, which is what we are trying to remove. A mechanical rewrite also keeps each argument expression unchanged, so nothing about what gets computed moves.

A few spots need care because assignment in Kotlin is a statement, not an expression. The `when (event)` branches become `X -> effect = ...` or `X -> state = ...`. That only compiles while the `when` is used as a statement, so I should check that the processing function is not expression-bodied. Lambdas such as `checkLogin { effect = MineDestination.Profile }`, the `.also { effect = ... }` chains and the failure lambda passed next to `navToQrcodeScan`'s success handler must all expect `Unit`. An assignment as the last line is fine there, but I should confirm the parameter types. `MineIntent.Submit` keeps `state.clockInMyDataValue?.signDays ?: return` inside the argument. The `return` still runs before anything is assigned, so a missing clock-in value still emits nothing.

Ordering must survive. In `MineIntent.Close`, the state write that hides the evaluate popup still comes before the `Points` effect. In `MineIntent.Switch`, setting `isEvaluatePopupShowing = true` still comes before `fetchEvaluateUrl()`. In `fetchEvaluateUrl`, `IxrotorConfig.applyConfig(it)` still runs before `gradeChartUrl2` is read into the new state. `createLiveEffect` keeps its `launch(Dispatchers.Main)` wrapper around the `Empty` effect, and `checkLogin` still sends logged-out users to `MineDestination.Address`.

The main risk lives in the base class, not here. The `effect` setter has to deliver every assignment as a separate event. Otherwise a repeated value, such as `Points` emitted twice from `Switch` and then `Close`, could be dropped. I need to check how `MviViewModel` backs `effect` before trusting this rewrite. Alongside it, the sibling files move from `UserCenter.currentUser()` to the `currentUser` property and to the `getStringResource()` extension. That is probably part of the same API cleanup, and this file already uses `UserCenter.currentUser.isPaidMember()`.

Tests should pin down behaviour, not syntax. Each intent should emit its destination. `Sort`, `Pin` and `Select` should emit `Address` when logged out. `Switch` should open the popup only when it is enabled and a grade code is present, and emit `Points` otherwise. `Close` should clear the popup and then emit `Points`. `Submit` should emit nothing without clock-in data. Two identical effects in a row should both be observed. The logged-out refresh should reset the clock-in data and all three unread counters to zero.